When an ebb (bulletin) is edited and saved, the update to the ebb itself happens only at the end, after the receivers have been deleted and rewritten and attention notices have gone out. If that save fails, readers and notices no longer match the stored ebb. Separately, a user who gets "cantSee" when viewing an ebb still has the rest of the view handler run. Both paths need to stop cleanly.

Right now the update handler runs `ebbProxy.deleteEbbRecieverByEbbId(fid)` and `saveEbbReciever(ebbRecieverList)`, then sends attentions through `aProxy.sendAttention`, and only then calls `ebbProxy.saveEbb(ebbBase, inceptUserIds)` inside the final try block. A failure in saveEbb therefore happens after receivers are already replaced and notices already sent. I'll move the saveEbb call, with its debug log of the fid, to just before the receivers are deleted. It gets its own try/catch: on error it records a failed operation with `OperateLogManager.addOperation(request, logMessage, false, 4)`, writes a failure response, logs the stack trace and returns `mapping.findForward(null)`, so nothing after it runs. The later try block keeps the success log and `writeSuccess`. This gives an ordering guarantee, not a transaction. A receiver-save failure after a good saveEbb can still leave a partial state, and this change does not address that.

In the view handler, the branch that writes "cantSee" falls through into building the attachment list and further output. I'll return null right after writing "cantSee" so that response is the only thing sent.

Tests should check two cases. A failing saveEbb must leave receivers untouched, send no attentions and log a failed operation. A cantSee request must produce only that response.